The login fragments hard-code the permission request code 200, both when they request login permissions and when they match the result. The literal is repeated in several places and can drift out of sync. All of them should use one shared value that the permission helper owns.

LoginFragment, LoginFragment2 and LoginSwitchAccountFragment each pass the literal 200 to RuntimePermissionHelper.requestPermissionsFromFragment. Each then checks for that same literal in onRequestPermissionsResult. LoginFragment passes any other code on to super. Nothing ties the request side to the result side except that the two numbers happen to match. If someone edits one and misses the other, the result is quietly ignored and login never continues. I want the code to live on RuntimePermissionHelper as a compile-time constant, REQUEST_CODE, since that class already owns the permission list those calls pass in. It has to be a constant because LoginSwitchAccountFragment uses the code as a switch case label.

The value stays 200, so behaviour does not change. Codes other than 200 still go to super or fall through the switch. I update all three fragments together. It is worth searching the project for any other bare 200 used as a permission code. A test should check that the request and result paths share the code, and that a granted result still leads to proceedLogin, continueLogin or performLogin.